On the full-screen edit tools screen, the Send button can stay hidden after a video is opened. Send is hidden while the clip is resized into the temp folder and should come back when that finishes. But if resizing finishes while Send is still fading out, the request to show it again is ignored, and the fade-out then completes. The user is left with no way to send. Send should always end up visible and usable once resizing is done, however quickly it finishes. The existing test only checks for a click listener, so it does not catch this.

The alpha helpers in AnimationsHelper, including toggleAlphaView, return early when the view already seems to be in the requested state. For a fade-in, that means the view is VISIBLE and its alpha differs from the start value. For a fade-out, it means the view is GONE. A view partway through a fade-out is still VISIBLE and its alpha has already moved, so a fade-in requested then looks like a no-op and is skipped. The running fade-out is never cancelled, and it finishes by hiding the view. That is probably what happens to Send when ffmpeg's callbacks arrive during its fade-out. The code below the guard already knows how to cancel a running animator when the view is in `animators`. So the fix is to skip only when no animation is running for that view and let the existing cancel path handle the rest. The same reasoning covers a fade-out requested during a fade-in. I am changing both helpers rather than patching the caller, because any view toggled quickly can hit this.

The test needs to reproduce the timing. Robolectric normally runs animations to the end at once, so I pause ShadowChoreographer first. While waiting for the temp file and for Send to get its click listener, I advance the main looper by 1ms per step and sleep 50ms between checks, giving up after 30000ms. Waiting with Sdk.await cannot step the clock this way. Small steps keep the fade-out in progress when the callbacks land. After that I run frames for a second, as 100 steps of 10ms, and unpause.

The test should check what the user sees, not just the click listener. Send must have a non-zero width, and nordeno_send_icon must be shown, before the rest of the save flow continues.